The survey responses repository refers to Kotlin runtime types through short, unclear names such as `t_2`, `m_2`, `d_2`, `h_2`, `l_2` and `kotlin.c_2`. That makes the class hard to read, review and maintain, and it no longer fits the rest of the codebase, which is moving to the real Kotlin standard library types. I want this repository to use the standard names for the unit value, continuations, suspend lambdas, null-check intrinsics, collection helpers and result handling. Its behaviour for fetching, caching and resetting survey responses must stay exactly as it is.

Today `SurveyResponsesRepository` holds a `Launcher`, the API service, a `PageCache<String, SurveyResponsesDomain>` and an `ObserverRegistry<t_2>` used to signal invalidation. Its constructor runs `l_2.e` on three of its arguments and `l_2.d` on the generated session id. `getSurveyResponses` wraps the work in a local `LoadSurveyResponsesTask`. That task extends `h_2`, implements `te.l_2` and first calls `kotlin.c_2.b` on its input. It reads the cache by `sessionId`. On a miss it awaits `fetchSurveyResponses()` and maps each `SurveyResponseData` into a `SurveyResponseDomain`, sizing the list with `m_2.k(resources, 10)`. `ResetStateTask` posts `t_2.a` to the observable and clears the cache.

These names are unclear, but how they are used pins down what they are. `t_2` with its singleton `a` is the unit type. `d_2` is passed to the lambda base constructor with arity 1, so it is a continuation. `h_2` is the suspend-lambda base class and `te.l_2` is the one-argument function interface. `ue.l_2.e` and `.d` match the parameter and expression null checks. `m_2.k` is the collection-size-or-default helper, and `kotlin.c_2.b` is the result-failure rethrow. The neighbouring `SessionRepository`, `ContextsRepository` and `ImproveResourcesInteractor` are already being moved to `Unit`, `Continuation`, `SuspendLambda`, `Intrinsics`, `CollectionsKt` and `Function1`. This class has to follow so that the types line up across files. The clearest case is the observable: other classes expose `ObserverRegistry<Unit>`, so this field and constructor parameter must become `ObserverRegistry<Unit>` too, or callers that share one registry stop type-checking.

I am doing a straight swap to the standard names rather than adding local wrappers or aliases. A wrapper would keep the indirection that makes the code hard to read, and it would not match the sibling files. The mapping is one-to-one. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep the same message strings, and `Unit.INSTANCE` replaces `t_2.a`. `CollectionsKt.collectionSizeOrDefault(resources, 10)` keeps the default of 10, and `kotlin.ResultKt.throwOnFailure` replaces the failure check. I write `kotlin.jvm.functions.Function1` fully qualified in the `implements` clauses. The task classes stay raw-typed, as they are now.

A few details need care. The overridden body method is still named `f` and carries `@Override`. I leave that name alone, but I have to confirm it still matches the abstract method that `SuspendLambda` declares in this project. If it does not, the build fails. The `invoke` methods cast their argument to `Continuation` and call `f(Unit.INSTANCE)`. The constructor's checks still cover only `worker`, the API service and the observable, not `cache`. I leave that unchanged because this task is only about names. The `<this>` check on the fetched response stays where it is, before the resources are mapped.

Beyond this file, every caller that builds the repository must now pass an `ObserverRegistry<Unit>`. The DI wiring or whatever creates the invalidation registry probably needs a look. Any other remaining uses of the short names in this package will need the same treatment, so the old and new types do not sit side by side.

Tests should lock in behaviour rather than names. On a cache miss, `getSurveyResponses` calls the service once and maps each resource's `id` and `isOpen` in order. On a cache hit it returns the cached value without calling the service. `resetState` posts exactly `Unit.INSTANCE` to the observable and empties the cache. Passing null for `worker`, the service or the observable throws with that parameter's name. Two repository instances get different, non-null session ids.